Logging is split across several helpers: LogUtil in the curve data merge code, AppLog in the page stack controller, LogUtils in the parameter parser. That scatter makes log output hard to control in one place. Route these calls through a single logging facade, keeping each call's level, tag and message.

In CurveData2's merge loop, every key read from multiData gets a LogUtil.debug line, then another with newSize and sobj. When sobj is neither appended nor prepended, because olb and osb are both negative or sobj isn't a double[], it logs the same details through LogUtil.error. Other classes do the same job with AppLog or LogUtils. That means there are several entry points to configure or silence. I'll move all of them onto the one Logger class, using logDebug, logError, logVerbose and printStdout.

The change here is mechanical. LogUtil.debug becomes Logger.logDebug and LogUtil.error becomes Logger.logError. Tags, message strings and the append/prepend/else branching stay exactly as they are, so the merge behaviour doesn't move. Keeping the error level on the fall-through branch matters, because that is where a bad merge shows up. I still need to check the imports in each touched file and confirm Logger offers matching signatures. A test can assert that merging with an unusable sobj still emits an error-level entry under the "Curve_Data" tag.